The address management screen, along with several other activities, looks up its views and handles clicks through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not compile. The goal is for these screens to build and work again, using the standard view ID references, with no change to their layouts or behaviour.

Right now `initView` in `AddressManageActivity` gets the back button, title, action button, refresh layout, recycler view and add button through `findViewById(R.ViewId.…)`, and `onClick` switches on `R.ViewId.btn_back` and `R.ViewId.btn_add`. The Android build generates view IDs as `R.id`. Every one of these references is therefore a compile error, and the `case` labels also need compile-time constants that really exist. The other activities have the same problem: `ChronicListActivity`, `ConfirmFastPayActivity` and `ZndzDiseaseDetailActivity`, including the `findViewById` calls on the inflated empty view, `rgSelectGetType.check(...)` and the flavor-specific pay rows.

I'm replacing `R.ViewId` with `R.id` everywhere and leaving each ID name, cast and statement as it is. I could add an alias class called `ViewId` instead, but that would only hide the problem and would not give switch-usable constants in the expected place. The change is purely a rename. I still need to search the whole project for any leftover `R.ViewId` references, including adapters and fragments. The test is simple: the project compiles, and on this screen back closes it and add opens the add-address flow.